When the system recreates a BaseDialog after a configuration change or process restore, mContext is unset, so the dialog is never built and onCreateDialog returns null, which leads to a confusing failure. Recreated dialogs should get a working context, and a real creation failure should surface clearly.

Right now onCreateDialog builds a Dialog with mContext and the ProgressDialogTheme style. The comment there only asks callers to assign mContext before the dialog is created. That holds on first show, but when the fragment manager restores a DialogFragment it creates a fresh instance. The field is then probably null, so building the Dialog throws. The catch block calls App.handleError() and then onCreateDialog returns null. Returning null from onCreateDialog is invalid, so the failure probably shows up later and far from its cause.

I'll fall back to getActivity() when mContext is null. A caller who set mContext on purpose keeps it. After App.handleError() I'll rethrow the error as an IllegalStateException that wraps the original, so the cause stays visible. A test should recreate the dialog with mContext unset and check that it inflates. It should also check that a forced failure throws instead of returning null.